The equaliser screens and their observers and listeners are full of explicit `(EqBinding)` casts on the activity's `binding` field. Each of the ten band sliders is updated through one, and so are the custom and save buttons. The casts are noise. They make the slider-update code hard to read, and they would hide a type mismatch until runtime instead of letting the compiler catch it. The goal is code that uses the binding directly with its real type while the equaliser UI behaves exactly as it does now.

In this observer, the branch that receives band data logs the array and then sets the progress of `band1` through `band10` from `eqBands[0]` to `eqBands[9]` via `valueToProgress`. Every one of those calls casts `that1.binding` to `EqBinding` first. The same pattern appears in the other equaliser observers, the click listeners and the seek bar listener, for `customButton` and `saveButton` as well. The cast only makes sense if the activity's `binding` field is declared with a wider type than `EqBinding`.

The fix I prefer is to have the activities expose `binding` typed as `EqBinding`, probably by giving the base activity a generic binding type parameter or a narrower field declaration. That way every caller can write `that1.binding.bands.band1` and friends with no cast at all. The alternative the code invites is a local variable that holds the cast once per method. That only relocates the cast, so the type stays unchecked by the compiler, and every other file would need the same workaround. Fixing the declaration removes the casts everywhere in one consistent change. The activity and base class declarations still need a look to confirm how the field is typed and where it is assigned.

Behaviour should not change. The same ten sliders receive the same converted values, in the same order, after the same log line. The edge cases are unchanged too: an `eqBands` array shorter than ten would fail the same way it does today. Since this is a type-only refactor, a compile of all the touched callers is the main check. A simple test that pushes known band data through the observer and asserts each slider's progress would confirm nothing shifted.